Several Robolectric test classes each carry their own copy of the loop that scans recorded broadcasts backwards for the last one with a given action. MusicServiceTest's playing-flag check is one of these copies. This duplication should go, so that every test reads broadcasts the same way and fixes happen in one place.

Today lastPlayingFlag in MusicServiceTest pulls the application's recorded broadcast intents through shadowOf, walks the list from the end and returns the boolean extra of the first "update_now_is_playing_flag" intent it finds. If none was sent, it throws an AssertionError. SwitcherJobsTest's status and WeatherServiceTest's last do the same walk. I am moving that lookup into a shared testsupport.Intents helper whose lastBroadcast(action) returns the newest matching intent or null. I could keep a local helper here, but that leaves the duplication in place.

The behaviour must stay exactly the same. When there is no broadcast, lastBroadcast gives null, so I check for null and throw the same "no playing flag sent" error instead of hitting a NullPointerException. The extra is still read with a false default. The shadowOf, List and Intent imports in this file probably need a check in case they are now unused. The existing playing-flag assertions in this class should keep passing unchanged, and that is what confirms the refactor.